In StoredStyleElement.setStyles, each try/catch for a style property names its caught ClassCastException with a numbered variable: ex2, ex3, ex4. The numbers mean nothing, since the blocks are independent. This makes the code look as though the exceptions are related or reused. The catch variables should follow the plain naming used elsewhere in the codebase, so the method reads consistently. Behaviour must stay exactly the same.

In setStyles, each style lookup sits in its own try block. These cover the background gradient colours, FONT_PROPERTY and BORDER_RADIUS_PROPERTY. On a ClassCastException, each one logs a warning through LOGGER.logp with a message key such as warning.style.expectedFont and the property name. None of the handlers uses the caught exception object, so the suffixes ex2, ex3 and ex4 carry no information. They probably exist only because the same name once seemed unusable. That is not true in Java: a catch parameter is scoped to its own catch block, so sibling blocks can all use ex. The same cleanup of e1/e2 suffixes is going on in several other classes, so plain ex here fits that convention.

The only constraint is that ex must not clash with an enclosing local or parameter of the same name. That needs a check around these blocks. The earlier catch in this method, from which ex2 counts up, should be looked at too, though it may already use a distinct or unnumbered name. Nothing else references these variables, and the logged messages and fields (_font, _borderRadius) are untouched. No new test is needed. A compile is the real check.